In `AppBaseTitleActivity.initTitleBar`, the title bar setup builds an `ActionBar.LayoutParams` that nothing uses and inflates the title layout into a view that is thrown away. Every screen that sets up a title pays for this. Only the custom view the action bar actually shows should be created.

Right now `initTitleBar(int layoutID)` does two things before touching the action bar. It constructs a `new ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT)` and never assigns it. It calls `LayoutInflater.from(this).inflate(layoutID, null)` and drops the result. Then it calls `getSupportActionBar().setCustomView(layoutID)`, which inflates the layout again on its own. So the first inflation is pure waste, and the params object does nothing. This is probably left over from an earlier idea of passing an inflated view plus params to `setCustomView`.

I could reuse the inflated view and params with the two-argument `setCustomView`. That would change how the custom view is laid out, because the params would now take effect, so I won't. I'll just delete the dead statements and drop the unused `LayoutInflater` import.

The rest of the method stays as it is, including the missing null check on the action bar. The comment there already records that assumption. A test should check that after `initTitleBar` the action bar's custom view comes from `layoutID`, and that the title views look the same as before.